Two Robolectric test classes each carry their own way of tapping a view, and the two copies have drifted apart. AchievementJobTest's local tap sends the down and up events but never recycles them and never drains the main looper afterwards. CollectScreenTest's private tap does both. Anyone writing a new screen test has to copy one of them again. I want a single finger-tap helper on the shared HomeScreen test support that all tests use. It should tap the centre of a laid-out view through the window and leave the main looper idle.

Right now AchievementJobTest defines a one-line local `tap(link)` inside its test. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to `home.window.decorView`. It does not recycle the MotionEvents, and it does not idle the main looper. CollectScreenTest has a private top-level `tap(home, view)` that does the same dispatch, recycles each event, then calls `shadowOf(Looper.getMainLooper()).idle()`. The two behave differently on the looper, and any state a click posts may not have run yet when the achievement test's local version returns.

I'll move the fuller version onto the `HomeScreen` object, since both tests already lean on it for `layOut` and `idleUntil`. I'll type the parameter as `Activity` rather than `HomeActivity` so it doesn't tie the helper to one screen. I'm keeping the window-dispatch approach rather than calling `performClick`. Going through the decor view checks what a finger actually hits, including overlap and hit areas, and that is the point of these tests. HomeScreen needs a MotionEvent import. It already imports Looper, and I'd expect it already has `shadowOf`, but that needs a look.

In AchievementJobTest, both calls become `HomeScreen.tap(home, …)`, and the MotionEvent import goes. The extra idle after the tap is harmless there, because the test already waits with `idleUntil` for the selection and the subtitle change. In CollectScreenTest, I'll drop the private helper and its Looper, MotionEvent and `shadowOf` imports. The existing assertions stay unchanged and pin down the behaviour: the selected stage gets its shadow, the scale ratio holds, and both sub-topic taps report the scene click.